InquiryReplyActivity crashes when a permission result or a request-code-1000 activity result arrives and no permission request was ever started from the screen. Those callbacks should do nothing in that case and not throw, so stray or replayed results cannot kill the screen.

Right now onRequestPermissionsResult calls mPermissionsHelper.requestPermissionsResult without any check. The case 1000 branch in onActivityResult also calls mPermissionsHelper.activityResult without one. The helper is probably assigned only when a permission check runs. So a callback that arrives before that point dereferences null and throws a NullPointerException. That can happen with a result delivered after the activity is recreated, or a 1000 code from some other source. I'll wrap both calls in a null check, so a missing helper means the callback does nothing.

I could instead create the helper eagerly in onCreate. But it is probably built with the specific permissions and result listener at request time, so a default instance would be guesswork. The same unguarded pattern appears in many other activities and fragments, and they should get the same guard.

A test should deliver both callbacks with no prior request and assert there is no crash. It should also confirm that after a real request, the results still reach the helper.